The app's personal-risk kind and the recommendation mapper live under numbered names, RiskType2 and ResponseMapper6. Readable names such as PersonalRiskType and RecommendationKmpModelMapper exist only as typealiases over them. Code, signatures and tests therefore mix the two, which makes the health index screens harder to read. The readable names should be the real types, and the numbered names should disappear, with no change in behaviour.

In this file, RiskType2 is the real risk-kind enum. RiskCategory, PersonalRiskType and RiskTypeKmpModel all alias it, and PersonalRisk.riskType is declared as RiskType2. RecommendationKmpModelMapper is only an alias for ResponseMapper6. The KDoc on the backend RiskType also says that PreferenceStore maps it to RiskType2. I want the real declarations to carry the meaningful names instead of stacking more aliases. That means a PersonalRiskType enum with the same seven constants and a RecommendationKmpModelMapper class. Once those exist, the PersonalRiskType and RecommendationKmpModelMapper aliases here would clash with the real types, so they have to go. RiskCategory and RiskTypeKmpModel can stay, pointed at PersonalRiskType, so screens that use them keep compiling.

Every use of RiskType2 needs updating. That covers PersonalRisk, PreferenceStore's when over all seven RiskType values, PersonalRiskDetailsParams, the UI state, the empty-state composable, the view model's updateState, insertPage in the repository and the AsyncStore interface, plus the Diabetic case in RecommendationsTest. AppComponents has to construct RecommendationKmpModelMapper where it now builds ResponseMapper6. The constant names and their order stay the same, so params equality by riskType and the repository's find by riskType behave as before. A test should check that PreferenceStore maps each RiskType to the PersonalRiskType constant of the same name.